The home search filter screens have no way to group a set of filters under a headline that the user can expand and collapse. For-rent filters, such as listing details, popular filters and property details, are meant to sit in collapsible sections. That keeps a long filter sheet manageable and shows at a glance which sections hold active selections. Feature screens should get this section through the common filter provider, the same way they get every other shared filter component.

CommonFilterProviderImpl is the single place where feature modules obtain shared filter composables. Each Build* method forwards straight to a UI composable such as CheckboxFilter or the show-more list. An accordion composable is available under the common ui.accordion package, but the CommonFilterProvider interface has no entry for it. Rental screens therefore cannot reach it without depending on the common UI package directly, which would bypass the provider abstraction. So I am adding BuildAccordionFilter to the interface and implementing it here as a thin delegation to AccordionFilter. The arguments are headline, modifier, initiallyExpanded, optional startContent and endContent slots, enabled, showDivider and content, and they pass through in order.

The implementation adds no state or logic of its own. The interface doc says initiallyExpanded is read only on first composition, so later recompositions with a different value should not force the section open or closed. A test should pin that down, along with the fact that the start and end slots render when given and are left out when null. Callers in the rental filter UI probably still need wiring, using the new isFilterSelected helpers to indicate active sections.